Going back in the navigation stack crashes the app. Every pop of a page ends in a NullPointerException once the bar has been half updated, so users can never return to an earlier screen. The popped page is also never told it is leaving, so settings pages lose changes they save on hide, and photo pages keep their temp files. Popping should work: the page underneath should reappear with its own title and buttons, and the back button should show only when there is still a page below. Pages should also be shown again when the activity resumes and get a chance to save on teardown.

After `old.popToRoot()`, the pop path in NavStackBar branches on `prev`. It hides or shows the back button, then calls `navBar.getClass()` and `throw null`, so both branches always throw. The `prev.getTitle()` call does nothing with its result. Before the throw, nothing removes `old` from the flipper, calls its hide hook or sets `currentPage`. The crash is the obvious bug, but the missing lifecycle calls matter just as much. DateTimeSettingsView saves the time and date format choices in `onHide`, and PhotoCapturePage deletes its temp folder there, so skipping it loses user edits.

I'll finish the pop properly. I call `old.onHide()` while the page is still attached and its list still holds the selections, then remove it from the flipper and make `current` the top. I clear the bar's buttons before loading `current.getNavigationItem()` and its title, so the popped page's buttons don't stay behind. The back button depends only on whether `prev` is null. Last, I call `current.onShow()`. I'm also changing the custom flipper to the platform ViewFlipper, and the flipper field's type and its construction in `pushPage` change with it. `pushPage` builds a fresh flipper on every push, so I still need to check that `flipper` is the one that actually holds `old` when I remove it. For the activity lifecycle I'm adding a resume hook that re-shows `currentPage` if there is one, and a teardown hook that calls `onHide` on every page in `pageStack`, top first, so the deepest edits are saved before the pages under them. This depends on the lifecycle renames to `onShow`/`onHide`/`getNavigationItem` being applied across the screens.

Tests should cover these cases. Popping from depth two hides the back button and popping from deeper shows it. The popped page gets exactly one `onHide` and the revealed page one `onShow`. No exception is thrown. The bar carries the revealed page's title and buttons. Teardown visits the stack in reverse order. Resume with no current page does nothing.